Several presenters and adapters import the ArmsUtils, ImageLoader and AppManager types under unclear aliases such as c_2, e, f_2 and a. This makes the injected fields hard to read and review. The real type names should be used everywhere, and behavior and injection should stay exactly as they are.

The EffectReportPresenter imports ImageLoader as c_2 and AppManager as e. It declares its injected imageLoader and appManager fields with those aliases. The aliases carry no meaning, so a reader has to scroll to the imports to learn what is injected. The same pattern appears in other presenters, such as FlowAnalysis, EmailAddres, MailSetting, MailSearch, Inquiry and InquiryRank, and in adapters that alias ArmsUtils as a or a_2. Renaming only the local aliases to something clearer would keep an extra layer of indirection for no gain. Dropping the `as` clauses and using the plain names is simpler and matches the other imports in these files.

Before dropping an alias, I need to check that the real name does not clash with anything else imported or declared in that file. It probably does not. Dagger injects by type, not by alias, so the @Inject lateinit fields resolve to the same bindings. Any remaining use of c_2, e, f_2 or a in a touched file would break compilation. For that reason, every use of an alias in a touched file has to be updated together with its import. No new test is needed. The build itself confirms the change, and the presenters should still receive their ImageLoader and AppManager instances at runtime.